The precompiled campaign tool pages, the WhenList page among them, have fragile error paths. If the resource holding a page's static HTML is missing or unreadable, the underlying resource stream can stay open. If a page fails before its page context exists, the error handlers hit a null reference and hide the real cause. The first-use initialization flag is also not reliably seen by other threads. Startup failures should surface cleanly, without leaks or secondary errors.

In _jspx_init the InputStream from getResourceAsStream lives only inside the try block. The finally closes only the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, in stays null and the raw stream is never closed. I hoist is out of the try so the finally can close it when in is null. When in exists, closing it already closes is, so I avoid a double close. The _jspx_inited flag is a plain static boolean, probably checked before calling _jspx_init. Making it volatile makes a write from one thread visible to others. It is not a full lock, so two threads may still both run init. That is harmless here because each just reloads the same data.

In _jspService, if something throws before pageContext is assigned, the catch blocks call pageContext.handlePageException and throw a NullPointerException that hides the original error. I throw a ServletException wrapping the cause instead. The finally calls releasePageContext on _jspxFactory, which may still be null, so I guard that call too.

The same generated pattern appears in the other campaign pages, so they all get the same fix. A test should pin down two things: a missing page context surfaces the original cause, and a corrupt .dat resource leaves no stream open.